The automation machine should go back to being a plain server-side block without custom networking. The mod currently registers its own play-to-server payloads for the automation machine screen and its help screen, and those screens can open each other. That navigation and the payload plumbing are no longer wanted. Choosing the "transform" or "food" mode must keep working and stay testable without a client.

The mod constructor currently adds a listener for RegisterPayloadHandlersEvent. Under registrar version "1", it routes AutomatisationMachineUIButtonMessage and AutoMachineHelpUIButtonMessage to their static handleButtonAction methods for the sending player. Each record has a FriendlyByteBuf constructor, a write method and a STREAM_CODEC that carry four ints. On the server, button 2 of the machine screen opens AutoMachineHelpUIMenu through BlockMenu.provider, and button 0 of the help screen reopens AutomatisationMachineUIMenu. Since the navigation goes away, nothing needs the codecs or the registrar. I am dropping the listener and its imports from the mod class, the codec and serialization from both records, and the two openMenu branches.

I keep the records, their TYPE and type(), and the handleButtonAction signatures, rather than deleting the classes outright. Buttons 0 and 1 still write "mode" into the block entity's persistent data, and the tests call that handler directly with a Player. The help handler ends up with an empty body, which is fine for now. The test fixture no longer needs a ServerPlayer, GuiGraphics rendering or pressing buttons via BlockMenu.guistate. Those screen tests go, and a test should pin that buttons 0 and 1 set "transform" and "food" at the given position. Whatever client code still sends these messages probably needs a look, since they are no longer registered.